Some comments in TalvoNix still refer to fields by single-letter names (v, u) that no longer exist. The code itself uses tokenPending and lastFlushSeconds. The token-refresh comment and the checkIfToFlush doc both need to name the real fields, so readers can follow the explanation and the worked example without guessing.

The token-refresh handler sets AgentConfig.get().tokenPending to true after storing pushToken. Its comment, though, says "Setting v" will make the next init send the token. The javadoc on checkIfToFlush has the same problem. Its second sentence already names AgentConfig.get().lastFlushSeconds, but the worked example then switches to "u" at 950 with a wait of 60. In that example a call at 1000 (diff 50) returns false and leaves u alone, and a call at 1010 (diff 60) returns true and sets u to 1010. A reader has no way to tie v or u to a real field, so I am swapping in the names the code actually reads and writes.

This is a comments-only fix. Behaviour stays the same, including the >= comparison against waitIntervalSec, so the example's numbers can stand. They already agree with that boundary: a difference of exactly 60 counts as enough. The matching comments in PAgent (checkIfToFlush, onEvent, onTokenRefresh) carry stale letters as well (u, v, and a and b in onEvent) and get updated together, so the two classes keep describing things the same way. No test is affected.